The attempt page starts a poll of the page state every 15 seconds, and nothing ever stops it. It keeps polling after the activity is destroyed, and if it is started again, the earlier poll keeps running beside the new one. The poll should stop when the screen goes away, and starting it again should replace the old poll so that only one runs at a time.

In AttemptPage, the method that reads session!!.id creates a local Timer and calls scheduleAtFixedRate with delay 0 and a 15000 ms period. The timer runs on its own thread. The comment admits that only the first successful poll calls invokeComponent and that the method never cancels the timer. onDestroy cancels only the CountDownTimer `timer`. So the polling thread outlives the activity and keeps a reference to it, and each new call stacks another timer on top. I'll keep the Timer in a field, pollTimer. Before creating a new Timer I cancel any previous one, and onDestroy cancels it with a null-safe call. I update both comments to match.

I choose a field over cancelling from inside run() after invokeComponent, because the existing comment shows the timer keeps polling after that call, and I don't want to change what it does while the screen is alive. InstructionActivity is getting the same cancel-before-replace fix, so the two screens stay consistent. A test should check two things. First, after onDestroy no further poll runs. Second, calling the method twice leaves exactly one active schedule.